In the music search results screen, if the call to the playback service fails while the first page of results is shown, no adapter is attached. The list stays empty until another page loads. Results should always appear on the first page, even without play state.

Today, when `adapterReady` is false and `playService` is bound, I build `MusicListAdapter` with the service's current playback state. If that remote call throws `RemoteException`, the catch only prints the stack trace and `resultAdapter` stays null. `adapterReady` is then set from `resultAdapter != null`, so it stays false. `setAdapter(null)` runs, and the first page shows nothing. The comment calls this "the next page builds it," but a user with a single page of results never gets one.

I want the failure case to fall back to what I already do when the service is unbound: build the adapter with null and a play state of 0. Then `adapterReady` can simply be true after that block. I'd rather not retry the remote call or leave the deferral in place, because the play state is cosmetic and the results matter more. The `else if (resultAdapter != null)` guard on later pages stays harmless. A test should make `getPlaybackState` throw and check that the list shows the first page and that later pages refresh the same adapter instead of rebuilding it.